Changing the password can crash the app even when the server reports success. If the reply has ret_code "0" but carries no message for the current language, the app throws instead of showing success. Stray whitespace text after a closing tag can also overwrite a parsed value. The change should succeed with an empty message in that case, and closed tags should never receive later text.

In changePasswordAction the XML reply is parsed with a pull parser. On each TEXT event the value goes into inner_nd[lastTag] when lastTag is a kept tag such as "ret_code". END_TAG only adds inner_nd to memberList when the closing tag is "member_return". It never resets lastTag. So the whitespace text between a closing kept tag and the next start tag is written under that kept tag and replaces the real value. My fix is to clear lastTag to "" on every END_TAG, so text after a close matches no kept tag and changes nothing. I'll update the comment to say so. Checking the tag name on each TEXT event would also work, but clearing lastTag is one line and matches how lastTag is already used.

The second crash is returnMsg!! in the success branch. When returnCode is "0" and no message exists for the current language, returnMsg is null and the !! throws. Success has to stay non-null, so I'll pass returnMsg ?: "". Fail already takes returnMsg as it is. Tests should check three things: a ret_code "0" reply with no message for the current language emits Success(""), whitespace between tags leaves the parsed ret_code intact, and a non-"0" code still emits Fail.